The blocks text design no longer fits the reworked text-design base API. Its banderole, layout, background, attributes and row types, and its layout, text-normalising and row-creation hooks, all moved to new names. It also uses an unclear asset lookup instead of the normal asset config call. Designs built on top of it, such as the celebrate variants, need a supported way to put extra decorative rows around the text rows. They also need to ask whether a masked row is already in use. The blocks design should render as before: uppercase text, no background, at most one masked row per layout.

Today TextDesignBlocks still speaks the old vocabulary. It imports Banderole, LayoutResult, Background, TextConfig, DefaultTextRow and TextRow. It overrides createLayout, toUpperCaseText and createRandomRow, and registers its pickers in pseudoRandomPool. Its init block sets textPadding and lineSpacingAddition. The masked branch fetches the banderole font through a call whose purpose is unclear, `androidx.compose.runtime.b.o`, and then casts the result to FontConfig. The base TextDesign has moved on, so none of these overrides line up any more.

Most of the work is a mechanical rename. TextConfig becomes TextDesignAttributes, and its textAlign becomes alignment. DefaultTextRow and TextRow become SingleLineTextRow and BaseTextRow. Both createLayout and createRandomRow have new names: layoutText and createRow. toUpperCaseText becomes normalizeText, pseudoRandomPool becomes randomizers, and textPadding and lineSpacingAddition become margin and lineWidth. On the banderole, fontName, request() and createTextLine(width) become fontId, image and scaleInsets(width). For the font I will use assetConfig.requireAsset(FontConfig::class.java, banderole.fontId), which returns a FontConfig and needs no cast. It probably throws when the id is missing, as the old lookup-and-cast effectively did. After the rename there are two createRow overloads, one taking TextMaskType and one taking an Int index. The parameter types keep them apart, and TextDesignCelebrateSimple relies on the masked one.

The real need beyond renaming is a hook. TextDesignCelebrateSimple overrides addFormRows(lines, imageMaxWidth), calls super.addFormRows, and inserts its image row at index 0. So TextDesignBlocks has to declare that method. I will override createLines and pass the rows the base builds through a new protected open addFormRows, which returns the list unchanged for plain blocks. I could instead let each subclass override createLines directly, as TextDesignSunshine does. But a named hook on the blocks family makes the intent clear and gives CelebrateBlocks descendants a stable super call.

Several behaviours must survive. maskUsed still resets at the start of layoutText, so the one-masked-row limit applies per layout, not per instance. The existing isMasked getter exposes that state to subclasses like TextDesignCelebrateSimple. normalizeText and createBackground stay final. One still uppercases the base result and the other still returns null. The ListRandomPicker still reads banderoles through a lambda, because the field is assigned in the constructor body after the initializer runs. The parcel constructor still requires a non-null typed list, now read with TextDesignBanderole.CREATOR. The default banderoles become TextDesignBanderole.SMALL and BLACK_BACKGROUND. I should confirm those are the intended blocks presets, since they decide how masked rows look.

The order in which the pickers are added to randomizers matters. It probably fixes how seeds map to picks, so I keep the same three registrations in the same order. Other code has to follow this rename as well. CelebrateBlocks, TextDesignCelebrateSimple, LegacyTextDesignLayout and TextDesignEqualWidth all move to the new names. Any remaining callers of createLayout or createRandomRow on blocks designs still need a look.

A test should lay out the same text twice on one instance and check that each layout contains at most one MaskedTextRow. It should check that normalizeText returns uppercase output and that createBackground is null. It should check that the default addFormRows returns the very list it receives. A subclass override should run after the text rows are built, so an image row inserted at index 0 ends up first. A parcel round trip should keep the banderoles. With a fixed seed, two instances should produce identical row types.